Each test that opens the main page has to remember to destroy it afterwards, or the page stays subscribed to RxBus and EventBus and reacts to events in later tests, sometimes toasting late. The station filter test even depends on another test class to clean up. Teardown should happen once for every test, not in each class.

Right now StationSelectActivityTest has an @After, closeMain, that calls the static DatasFragmentTest.closeMain. That method pauses, stops and destroys the MainActivity controller that dataTab stored in a static field. This ties one test class to another's private state. MainActivityTest does the same thing in its own way with a list of opened controllers. Where a test forgets, leftover screens still hear EventBus events. That is why several tests wait for toasts through a helper whose comment says earlier screens "may toast after this one".

I would rather have the shared test base release every opened page after each test, probably in AppTestBase, than keep adding per-class @After hooks. Once that is in place, dataTab can keep its controller in a local variable. The static field and closeMain go away, and this class's hook and its DatasFragmentTest import go with them. The toast helpers can then become one shared waitForToast. I still need to confirm the base teardown really destroys activities the tests built themselves. The pick test should still pass when run alone and after the other data-tab tests, with no late toasts from screens left open.